When a LiengPlayer is passed through a Parcel, for example on activity recreation or between components, its score is lost and comes back as the default value. The player's score should survive parceling along with its bet and fold state, so game state is restored intact.

Right now LiengPlayer's Parcel constructor reads the base fields through super, then bet as a long and isFolded2 as a byte. writeToParcel writes the same fields in the same order. The score field is never written or read, so any player rebuilt from a Parcel has a zero score. I'm assuming score is declared on LiengPlayer, since the constructor would assign it directly. That needs a quick check, because if it actually belongs to BasePlayer, the base class should serialize it instead.

The fix is to write score as an int after isFolded2 and read it back at the same position. Parcel has no field names, so the write and read order must match exactly, and adding at the end keeps both sides aligned. I'll update the doc comment to list the new field. A round-trip test should parcel a player with a non-zero score, bet and folded flag, rebuild it, and check all three values plus the base fields.